The Kotlin null-check and equality helpers are called through the unclear alias Qc.k_2 (f, a, e). This one in ColumnContentLambda and across the UI code. Readers can't tell what these calls do without chasing the alias. The call sites should use the standard, self-describing kotlin.jvm.internal.Intrinsics methods, with behaviour left exactly as it is.

In ColumnContentLambda.b, the receiver is cast to A.r_2 and checked with Qc.k_2.f(columnScope, "<this>"). That is a non-null parameter check. Later the composite key hash is rewritten when composer.l() is true or when Qc.k_2.a(composer.f(), Integer.valueOf(compositeKeyHash)) is false. Given how the two are used, f behaves like checkNotNullParameter and a like a null-tolerant areEqual. The sibling files use the same pattern, and ErrorMessage also uses Qc.k_2.e like checkNotNullExpressionValue. So I'm replacing the calls with Intrinsics.checkNotNullParameter and Intrinsics.areEqual and importing kotlin.jvm.internal.Intrinsics. I'm not adding a local helper or a static import, because naming the standard class explicitly is the most readable choice.

Semantics must not shift. The parameter name string "<this>" stays as it is, and the boxed Integer comparison keeps its null-tolerant equality, so the hash is still written only when it differs or composer.l() holds. The other files get the same mechanical replacement, plus their imports. I still need to check whether Qc.k_2 has callers elsewhere before anything else about it changes. A test should pin two things: a null receiver still throws with "<this>", and an equal stored hash with composer.l() false skips O.q_2.e.